On the three-phase heavy-duty UPS detail screen, the seconds countdown beside the minutes never moves, even though the single-phase screen's does. Users should see the seconds tick down each second, and the minute should drop when a run ends.

Right now `startTimer` in `HeavyDuty3PDetailFragment` builds an anonymous `CountDownTimer`. Its `onTick` is empty and its `onFinish` only sets `decreasingSecin4 = 0`, so `tvTimeDecreaseSec` is never written and `tempSaveminutes` is never lowered. `HeavyDuty3PTimer` already does both jobs. Its tick writes ":" plus the whole seconds left, but only when `Constants.FRAGMENT_NAME` is "ble_device_detail_fragment". Its finish lowers `tempSaveminutes` and makes the seconds label visible. So I'll have `startTimer` start that class rather than copy the same logic into the fragment. I still need to check that its finish also reopens the minutes gate that `updateUiDetailPage` depends on, as the old `onFinish` did.

The risk is timing. The timer can tick or finish after the fragment's view is gone, and its `view!!` calls would then crash. I'll change those to null-safe calls so a late tick simply does nothing. In the dashboard test, I'll idle the main looper for two seconds on both the 1p and 3p heavy-duty details and assert that `tvTimeDecreaseSec` starts with ":5". The 1p fragment probably already counts down, but that needs a look.